During local music playback the page's spectrum bars stay flat when they should move with the audio. Favouriting more than one track also fails: after a library reload, the favourites should survive but are lost. Both should work, and the playback test should catch either one breaking again.

The playback test in MusicTest currently checks only that the session duration reaches 9_000L and that one favourite persists across loadLibraryAsync. Neither check catches the two faults. The spectrum snapshot is timed against the sink's audible position, but the processor never learns each buffer's presentation time, so the pushes to the page probably never carry a real level. In LocalMusicPlayerManager, getFavoriteIds splits the stored string with an empty delimiter set. That probably leaves joined IDs as one token, so a second favourite never matches. getSavedCustomSafUris has the same split problem with folder URIs. I still need to check which separator the writers use, presumably '|' for favourites and newline for SAF URIs.

The fix forwards handleBuffer in the ForwardingAudioSink to spectrumProcessor.onSinkInputBuffer with the buffer's PTS, and splits on the real separators. The test should wait, bounded at end + 10_000 while idling the main looper, for an __onLocalMusicSpectrum push holding a value of at least 0.1. It should then favourite the first two tracks, reload, and assert both entries report fav.